Across the codebase, null-parameter checks and uninitialized-property guards call Intrinsics by one-letter names such as g and w. Readers can't tell what these calls do. They should use Kotlin's descriptive runtime names so the code is readable and uses the same names everywhere.

In RenvoNixContextCancelModeOptions, the constructor and the setters setMode and setConversationIntent guard their arguments with Intrinsics.g(value, name). The name strings are "mode", "conversationIntent", or "<set-?>" for the setters, and that shape is a non-null parameter check. The same Intrinsics.g pattern shows up in many classes, including Badge, PriceBreakdown, MdpssDTO, PropertyDetailsResponse and the various aspect inject methods. The aspects also call Intrinsics.w(name) followed by throw null in their getters for unset injected fields. Nothing about these single letters tells a reader what they do.

I'll rename each call in place to the descriptive Kotlin runtime method: g becomes checkNotNullParameter and w becomes throwUninitializedPropertyAccessException. I'm not adding local wrapper helpers or hand-written if-null-throw blocks. That would change the exception types and messages, while a rename keeps the arguments and the "<set-?>" labels exactly as they are. The rename only works if the Intrinsics class on the classpath actually has these method names, which I still need to confirm. A good test passes null to the constructor and to each setter, expects the exception to be raised, and checks that its message names the parameter.